The data store tests write their SQL with values pasted into the text. They use integer literals, a string-concatenated resource type in the `lastId` lookup, and a hex literal `X'0001'` for the `VP_DESC` object ID. Hex literal syntax and literal typing vary between database products. A two-byte ID may also not match what the `OID` column holds. These tests should not depend on one database's literal dialect. They should pass their values through JDBC in typed form, so the same tests exercise transaction behaviour the same way on whatever database backs the data store.

Right now the tests talk to the database with plain `Statement` objects. `update(String sql)` runs whatever text it is given. `rollbackUndoesWhatTheTransactionWrote` opens its own connection and calls `createStatement().executeUpdate` with `LAST_ID = 0` and `RES_TYPE = 3` written inline. `lastId` builds its query by appending `type` to the string. The outer transaction in the suspend test inserts `X'0001'` into `VP_DESC.OID`. That hex form is vendor syntax and is probably not accepted, or not read as binary, everywhere. A two-byte value is also probably not what a real object ID looks like.

I want every value bound as a parameter. I'll change `update` to take the SQL plus varargs values. It prepares the statement, calls `setObject` for each value in order starting at index 1, and executes. The driver then picks the type mapping instead of the SQL text. The rollback test can reuse this helper instead of repeating its own statement handling. I'll keep its autocommit check by asserting directly on `DataStore.getConnection().getAutoCommit()`. `lastId` gets a `PreparedStatement` with `setInt`. I could have added typed helper overloads, but one varargs method keeps each call site readable. The tests only pass ints and a byte array, which `setObject` should handle.

For the `OID` I'll bind `new byte[18]`, an all-zero 18-byte array. That is probably the column's fixed width. Whether an all-zero key could clash with existing seeded rows needs a look against the test fixture. The outer transaction rolls it back anyway. The `Statement` import goes, and the `PreparedStatement` import comes in. Parameter order in each call must match the placeholder order: `LAST_ID` first, then `RES_TYPE` in the updates, and `OID` then `VID` in the insert.

The assertions keep their meaning. After rollback, type 3 still reads 100. After the inner suspended transaction commits and the outer rolls back, type 20 reads 2. The existing check after that, which goes on to query the database, should still confirm the outer transaction's insert is gone. That check still needs a look to make sure it binds or matches the new 18-byte key rather than the old literal.